The snapshot picture list misbehaves on errors and filters. A failed request leaves the refresh or load-more spinner running and silently skips a page on the next scroll. A filter change keeps the current page, so results land appended to the old list. Both should behave correctly.

Today `onFailure` in `getData()`'s callback is empty. Nothing stops the indicator on `swipeRecycleView`, and `pageNum` keeps whatever value it was given before the call. It is probably incremented by the load-more handler, so one failed fetch leaves the list stuck loading. The next attempt then asks for the page after the one that failed. On failure I call `swipeRecycleView.complete()` and step `pageNum` back. I only step it back when it is above 1, so a failed first page or refresh can't drive it to 0. I still want to confirm that the load-more path really increments before fetching.

The filter event handler calls `getData()` with the existing `pageNum`. `onSuccess` replaces the list only when `pageNum == 1` and otherwise appends. So a filter change after scrolling appends filtered results to stale items and starts from the wrong page. I reset `pageNum` to 1 right before that reload. The null-data branch of `onSuccess` is a separate matter that I leave as it is.

Tests should check three things: a failed page-2 load returns `pageNum` to 1 and completes the view, a failed page-1 load keeps it at 1, and a filter event after paging replaces the list rather than appending.